The quote client covers many request families end to end, including the options institutional days, but it cannot yet fetch the institutional ranking. That is the list of stocks ordered by institutional net lots for a trading date. Users of the API need to request that ranking and get back the date and the ranked items. Each item carries its stock code, rank position, net total and price change, so apps can show a top-institutional-buys view the same way they show the other quote families.

The test class exercises several families through the same pattern: build a request, call send with a QuoteSession.Reply, take the typed response, and check its fields against the replacement servers. The AKOptCorp case already works this way, using TCAKOptCorpRequest and TCAKOptCorpResponse and checking per-item figures with BigDecimal. The institutional ranking fits that pattern, so I'm adding TCAKCorpRankRequest and TCAKCorpRankResponse beside the AKOptCorp pair in the request and response packages. I'm not overloading the AKOptCorp types, because the ranking has a different shape: it needs a date plus items with stk, mid, total and change.

The response parsing has to keep every numeric field as a string. total can be large or signed, and change carries decimals like "2.04", so callers should turn them into BigDecimal as needed, the same way the existing test does with dealer and totalCount. The replacement server setup probably also needs an answer for this request, and that still needs a look. The class Javadoc should list AKCorpRank among the families covered.

The test should pin down five things. The date parses as "2024/12/31". The first stock is "2317". mid runs 1, 2, 3 and so on in item order, which shows the rank position comes through in sequence. Each item's total is no larger than the previous one, compared with BigDecimal rather than as strings so that negative or multi-digit values order correctly. It should also check the second item's change, "2.04", so that decimal precision survives parsing without being rounded or reformatted. One edge case is a total that equals its neighbour, so the ordering check uses >= 0 rather than a strict inequality.